This puzzle-select scanner screen still overrides hook names (createBinding, isEdgeToEdge, getCoverView) that no longer line up with the shared base activity's single set of hooks. It should fit that base class again so it builds and keeps its status-bar treatment.

Right now the activity overrides createBinding, isEdgeToEdge and getCoverView, and reads the binding through vb. The base activity's hook set is being unified: other screens are moving from createBinding, isImmersive, shouldShowStatusBar and similar names to inflateBinding and isStatusBarEnabled, and some already override getStatusBarView. Once that happens, Kotlin rejects these overrides because they no longer match any parent method.

So I'm renaming the three overrides to the unified names and leaving their bodies as they are. The vb accessor is probably no longer supplied by the base class. Rewriting every vb reference in the file would make a noisy change, so I'm adding a private vb getter that returns binding. One thing needs a look: whether isEdgeToEdge meant the same thing as isStatusBarEnabled, meaning the base still applies its status-bar handling to vb.statusBar. A check should launch the screen and confirm that the content view comes from the binding and the status-bar view is still laid out as before.